The Moshi JSON adapters, RequestRecoverPasswordJsonAdapter among them, import JsonReader under the unclear alias w_2 and use it in their fromJson signatures. This makes the adapters hard to read and search. The reader type should appear under its real name, the same way in every adapter.

Right now RequestRecoverPasswordJsonAdapter imports com.squareup.moshi.JsonReader as w_2 and declares fromJson(reader: w_2). It already imports JsonReader.Options under its real name. The alias adds nothing, hides the type from anyone reading the signature, and makes a search for JsonReader miss these signatures. Other aliases such as E_2 for JsonWriter, r_2 for JsonAdapter and f_2 for Util are just as unclear. I'm keeping this change to the reader alias so it stays small and easy to review. Those other aliases can be cleaned up separately.

The fix is to import JsonReader without an alias and name it directly in the override. Behaviour does not change. I should check that w_2 isn't used anywhere else in each file, since any leftover use would fail to compile. The same edit goes into the other adapters: Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, RequestToken and the rest. A clean build, plus the existing round-trip tests if there are any, is enough to confirm it.